The subject that announces changes to the QR code unlocked state is called `completedSubject`, so nobody reading or subscribing to it can tell what it carries. The name should say that it signals the QR code unlocked flag. Alongside this, the payment card view model's Rx chains are hard to read and should use plain RxJava operators.

Right now `setQrCodeUnlockedFlag` pushes the new value into `completedSubject` and only then writes `qr_code_unlocked` to shared preferences. The comment there says subscribers hear about it before the write, and I keep that order. The only thing this file does with the subject is emit the flag from that setter, so "completed" is just a misleading name. I'm renaming the declaration, its initialisation and the emission together. I'd rather do that than keep the old name and add a comment, because every subscriber would still read `completedSubject` and guess wrong. Other classes that subscribe to `completedSubject` will break at compile time and need the new name; I still need to search for them.

In the view model, the helper that saves the toggle only when it actually changes calls `paymentDataManager.setQrCodeUnlocked`. I'm switching it to the `setQrCodeUnlockedFlag` setter so it goes through the path that notifies subscribers. I'm also rewriting the unclear chains with standard operators: `subscribeOn`/`observeOn`, `flatMapCompletable`, `onErrorComplete` and `doFinally`. A test should check three things. The setter emits the given value on the subject. The preference ends up holding that value. The view model makes no call when the value hasn't changed.